The restaurant info card on the map screen is out of step with the reworked restaurant model and the reorganised helper packages. The card still reads the old check-in count, reservation count and city fields. It also loads flags and extends the base view holder from locations that are being moved. Please bring it in line with the new model and package layout. The card must behave as it does today: same headers, colours, address line, grouped visitor rows and flag fallback. Until this is done the app does not build on the new model.

The view holder fills the restaurant info card from a Restaurant. In addCheckIns and addReservations it takes restaurant.checkInCount and restaurant.reservationCount as loop bounds and zero checks. It groups check-ins and reservations by the person's countryId into a LongSparseArray of PersonEntry. Null entries are skipped, but they still count toward the total. The bind code builds the two header strings from R.plurals.reservations_upcoming_count and R.plurals.check_ins_now. It colours each header grey_button_main when its count is zero, and otherwise ab_background_color for reservations and accent_color for check-ins. The address is built from street, then a newline, then restaurant.city, a comma and country. Flags come from BitmapUtils.loadScaledFlag at 40 by 40, and ic_unknown is used when the bitmap is null.

The reworked Restaurant now names these fields checkInsCount, reservationsCount and cityName. It has no field called city any more; there is a cityId and a cityName. The info window adapter moves the same way, to reservationsCount, checkInsCount and cityName, and stops calling getCityName(). Flag loading moves to its own flags package as FlagLoader, and BaseViewHolder moves from the view package to the adapter package. So this class no longer compiles as written. The fix is mechanical, but it touches every use of these fields.

I rename in place rather than adding getters or compatibility aliases on Restaurant. The model exposes public final fields, and the other callers read them directly. Keeping one spelling everywhere avoids a second path that could drift out of sync. For the address line I use cityName, not cityId, because the card shows text. I also keep the rest of the formatting exactly as it is. FlagLoader.loadScaledFlag is called with the same arguments (res, country code, 40, 40), so the null fallback to ic_unknown still applies. The comments that name the count fields need updating too: one explains that null check-ins still count, and another describes when addReservationVisitorViews runs. Otherwise they would point at names that no longer exist.

The edge cases stay where they are. When reservationsCount is zero, reservationsOverflow is set to GONE and the no-reservations view is added. When it is non-zero, the overflow becomes VISIBLE and the visitor rows are built. When checkInsCount is zero, the no-check-ins view is shown. The loops still run up to the count, and getCheckIn(i) or getReservation(i) can return null, which is skipped. A count larger than the backing array would still give nulls, so I leave that handling alone. A null cityName would probably print as "null" in the address, just as a null city could before. I am not changing that here.

Alongside this, the ReservationDetailAdapter also switches to FlagLoader. The map fragment's imports move as well, such as ErrorDialogFactory into the dialog package. Any other subclass of BaseViewHolder or user of BitmapUtils probably needs the same import change, and I should search the project for leftover references to the old names before building.

A test should bind a restaurant with zero check-ins and zero reservations. It should check that both headers are grey, that the plural strings show the zero form, that the overflow is GONE, and that the empty views are present. A second case should have non-zero counts, including a null entry and two people from the same country. It should check that the counts come from the new fields and that people are grouped by country with the right rank. It should also check the address text, with cityName between street and country, and that an unknown country code falls back to ic_unknown.